In FaceView4, the field holding the face grid has a name that points to the first face page, even though the doc comment says it holds R.id.face_fr4_gv. This misleads anyone reading or copying the class. The field should be named after the grid it holds, with no change in behavior.

FaceView4 inflates fragment_face_4 with attachToRoot true. It looks up R.id.face_fr4_gv, stores the result in a field named face_fr1_gv, registers itself as the item click listener, and calls addData, which ends by setting the adapter on that same field. The only problem is the name. It reads like leftover wording from the first face page and conflicts with both the layout id and the field's own doc comment.

I rename the field to face_fr4_gv to match the id. A suppress-style comment or a generic name such as gridView would also work, but matching the id fits the comment and probably matches how the sibling views are set up. The field is private, so only the four uses in this class need updating: the declaration, the lookup and listener setup in the constructor, and the setAdapter call in addData. Nothing outside the class can depend on the name. Behavior stays the same, so a test only needs to confirm that the class still compiles and that the grid still gets its adapter and click listener.